TruckHomeHolder, along with the other home and confirm panels, does not build. Its imports point at packages that no longer exist. Its booking-tab listener implements the unclear type w1.a_2 through methods named a and b. The panel should compile against the real icon packages and the flyco tab-layout listener, and tab switching between an immediate ride and a booking should work as before.

Right now TruckHomeHolder imports IconDrawable from drawable and IconFont from icon. It wires mTlTaxiHomeBookingTab with an anonymous w1.a_2 that overrides a(int) and b(int). From the bodies, b is the selection callback: tab 0 calls presenter.disableBooking() and other tabs enable booking. a is the empty reselect callback. Those names don't match what setOnTabSelectListener on the flyco tab layout expects, so the class can't compile. I'll point the imports at app.icons.IconDrawable and font.IconFont, and implement com.flyco.tablayout.listener.OnTabSelectListener with onTabReselect and onTabSelect.

The key risk is swapping the two callbacks. The booking logic has to land in onTabSelect and the empty body in onTabReselect. The Rider, Move, Taxi and Truck-confirm holders have the same w1.a_2 and import problems, so I'm fixing those alongside this one. A test should check that selecting tab 0 disables booking and that another tab enables it.